Rotating the phone on a school's detail screen leaves it broken. This happens in both the current detail screen and the older one. After the screen is rebuilt, the tab pages in the newer detail should still fill in for that school: the lines, the plans and the majors. The older detail should show the school's province again, ask the server again for that school's score lines, and give its major pager a real height. Today a user who rotates may see empty or blank pages. We also need tests that rebuild the activity, so this cannot regress without anyone noticing.

Both detail activities, SchoolDetailActivityV1 and SchoolDetailActivity, host tab pages in a pager. On first launch they get their school from the intent. When the activity is recreated, the system restores the fragments from saved state, and those restored pages probably never get their school or their pager wiring back. The existing tests in this class only exercise a fresh launch. A recreate path is never driven, so nothing catches pages that come back empty.

I want to pin the behaviour down with Robolectric's ActivityController. I build the activity from the intent that the host actually started, then call setup, settle the backend, and call recreate. This matches a real configuration change better than launching the activity a second time. A fresh launch would hand the screen a new intent and skip the restore path entirely.

For the V1 detail I launch school 101 in the 河南 province, with 2 as the second launch argument. After recreate I look up the schoolLineList, planList and majorList recyclers. I idle until all three have children, then check that the first line row names the same school as the fixture, `SchoolTestSupport.school(101)`. Waiting on all three lists together covers the case where only one page comes back.

For the older detail I first record how many "v2024/fenshuxian" requests the server has already received. I check three things after the rebuild. The first is that tv_province shows the fixture's province. The second is that at least one more request was sent and the last one carries id "101", which proves the restored page knows its school. A stale request from before rotation would not count, because of the count taken beforehand. The third is that viewPager_major_detail gets a nonzero height. Robolectric doesn't lay out views on its own, so I measure and lay out the decor view at 720×1280 explicitly. If I skipped that, the height would be zero whether the screen was broken or not.

These tests need imports for Robolectric and ActivityController. The code fix in the activities and fragments, restoring arguments and pager setup on recreate, still needs a careful look. Only these tests need to live in this file.